The invoice search tests open an invoice's details by calling performClick on the result row. A user taps it instead. The tests should deliver a real press and release to the row, so they follow the user's path. They should still confirm that the details screen opens for the invoice that was tapped.

Today both tests in this class take the first row of rv_search or rv_search_statement, call performClick on its itemView, then wait for idle. That skips the touch pipeline completely. A row that reacts through an OnTouchListener, or through pressed-state handling on the way to its click, probably behaves differently under performClick, so these tests may not prove that a finger reaches the details screen. I want a shared AppHost helper that sends ACTION_DOWN then ACTION_UP at the view's centre and then waits for idle. Other screen tests can reuse it, and it replaces the two-line pattern here. View.onTouchEvent usually posts the click on release, so the idle wait has to be part of the helper.

The row must have a real size for the centre to fall inside it. AppHost.row already measures and lays out the list, so that should hold. Case 10 in HomeActivity reuses SearchInvoiceDetailsFragment by tag, and it now sets arguments on every open. The tests should keep checking that the top fragment is SearchInvoiceDetailsFragment, and that private_number shows "100003".